Opening a task's rests timeline from the task details screen, or opening the load date screen, does not work: neither screen can get its view model from the app's dependency setup. Both should open and show their data, with the rests screen showing the break and daily-rest rows and the ETA rest time. Also, every screen that tracks connectivity should keep following the connection independently of other screens.

The app module registers the task details view model as a factory, but nothing is registered for app.tasks.TasksViewModel or loaddate.LoadDomainViewModel, so resolving either one probably fails when its fragment asks for it. I add factories for both, built the same way as the neighbouring ones: TasksViewModel takes TaskEvents, TasksMapper and Schedulers, and LoadDomainViewModel takes the EventsHolder. I use factories and not singles because these are per-screen models, and the screen should come back fresh each time it is opened.

NetworkStateListener is a single built from the connectivity definition. Each screen model starts and stops its listener along with its own lifecycle. With one shared instance, a screen that closes probably stops the listener while another screen still relies on it. Registering it as a factory, still built from the same definition, gives each model its own listener. I need to check that nothing else holds the listener expecting one shared instance. A test should open task details for a task that has an estimate, tap the info icon, reach the rests screen, and check for two rows: a time range with "Break" and one with "Daily rest". It should also check the ETA rest text, and that a task without an estimate goes back.